The online mall needs a second-level category grid that looks and behaves like the local-store category grid. The one difference is the tap target: tapping a category should open the mall's own category-products screen, not the local-store result screen. Today the local adapter hard-wires its tap behaviour. That leaves two bad choices: copy the whole grid rendering, or live with mall taps landing in the wrong activity.

Right now LocalShoppingTwolevelAdapter builds the same Intent in two places inside getView. One is the inner item listener and the other is the convertView listener. Both target LocalShopFirstResultActivity and put "id" and "name" from the ShoppingSecondTypeBean, plus the current localBean, before calling startActivity on _context. Because the destination is baked into anonymous listeners and _context is private, a mall adapter can't reuse the layout and binding without duplicating everything.

I'll pull the Intent construction into a single protected onClassClick(ShoppingSecondTypeBean) hook that both listeners call. The local behaviour is unchanged: the same activity and the same three extras. I'll also widen _context to protected so a subclass can start its own activity. A template-method override fits better than a listener interface or a constructor flag. The adapter already has a ShowLocalClass interface for another purpose, and the mall version only differs in one action. The mall subclass overrides the hook to launch ShoppingSecondResultActivity with just id and name. It feeds setDataChanged a fresh LocalBean and probably a status and position that keep the grid in its plain display mode; that still needs a check against what those arguments control. Tests should confirm that local taps still carry localBean. They should also confirm that mall taps from both click paths reach the mall activity without it.